The ad layout binding classes, including the medium native ad binding, still implement a ViewBinding interface and use a view-finding helper that both live inside the app's own packages. That makes them behave differently from every binding built on the standard AndroidX view binding library, and it keeps a second copy of the same job in the app. The bindings should implement the standard AndroidX ViewBinding and look up their child views through its helper. The behavior must not change: the same views are found, and the same missing id is reported.

Today NativeAdMediumBinding implements a ViewBinding interface from the app's own binding package. Its bind method fills its fields through ViewFinder.findChildViewById, which takes the view id first and the root view second. The method runs inside a labeled missingId block. Before each lookup it sets the id variable to the current R.id, and it breaks out of the block on the first null, so the id of the first absent view is the one reported. The root itself is cast straight to MaterialCardView for gntCard3. The other lookups cover the ad views (ad_icon, adLib_cl_mediaview, the adLib_gnt_id_* family, cl_all_ad_data) and the shimmer placeholder views.

The goal is for these classes to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for child lookup, as the standard library does. The app-local interface and finder do the same job, but anything written against the AndroidX type cannot accept these bindings. Moving to the library types removes that mismatch.

The AndroidX helper is ViewBindings.findChildViewById(View rootView, int id). Its arguments are in the opposite order from the local ViewFinder. The edit in each call is therefore more than a package swap: the root has to move to the first argument and the id to the second. In this file the root parameter is named root, and every call becomes ViewBindings.findChildViewById(root, R.id.x). I am keeping the rest as it is: the casts to MaterialTextView, ConstraintLayout, FrameLayout, MaterialButton and LocalShimmerFrameLayoutMsg, the null checks, and the ordering of the id assignments. That way the missingId reporting stays the same. The existing comment about ClassCastException still holds, because the casts sit outside the lookup. One alternative would be to leave ViewFinder in place and only swap the interface. I am not doing that, because the aim is to stop relying on the local helper altogether.

The edge cases are about lookup semantics. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches its children. The local helper probably does something close to that, but I still need to check whether it also matches the root itself. If it did, a layout that puts a listed id on the root could behave differently. In this file the root is used directly as gntCard3, and no lookup targets it, so I don't expect a difference. shimmerTxtCta is typed as a plain View and needs no cast, so it moves over the same way.

The same migration applies to the sibling bindings: NativeAdSmallBinding, AdCardBinding and WebSearchAdBinding, plus any other file that imports the app-local ViewBinding or ViewFinder. Some of those use a parameter named view instead of root, so the argument swap has to follow each file's own name. The build must have the androidx.viewbinding dependency, for example through the viewBinding build feature or an explicit artifact; I need to confirm that. Callers that typed variables as the local interface also need to move over. Once nothing references the local ViewBinding and ViewFinder, they can be deleted, but only after a project-wide search.

A test should inflate the medium native ad layout and call bind on the result. It should check that every field is non-null and that each field is the view with the expected id. A second case should remove one view, for example via a test layout, or bind an unrelated ViewGroup. That case should pin down that the failure names the first missing id in declaration order, starting with ad_icon. Such a test would not be what catches a swapped argument: the code would then pass the root view as the id, which does not compile because a View is not an int, so the compiler catches every such slip.